When a Bluetooth connection fails on the lobby screen, the client delegate calls the lobby with bare numbers for the mode and the error code. A reader can't tell what 0 and 5 mean without looking up the lobby screen. The calls should say by name which mode and which error they mean, with the same behaviour.

Right now the failure handler in ClientBluetoothDelegate only acts when the current screen is the lobby screen. It stops all lobby actions, then calls setMode(0, false) and setError(5). The 0 means the landing mode and the 5 means the Bluetooth connect error, but nothing at the call site says so. The other lobby callers use the same kind of literals: ServerReceiver passes 0/0 on CREATE_FAIL, LobbyReceiver passes 0 on close, and ShipColumn passes 4 for purchase. So these are really shared meanings that belong to LobbyScreen.

I'll use named constants on LobbyScreen, MODE_LANDING and ERROR_BT_CONNECT, and import LobbyScreen here. An enum would catch more mistakes, but it would change the setMode and setError signatures and every caller. Named ints keep the values the same. The constants must equal 0 and 5, or the mode and error shown to the user will change. A test should check that a connection failure while on the lobby screen still lands it in the landing mode with the Bluetooth-connect error, and that a failure on any other screen is still ignored.